The "your videos" emblem on the Grow screen opens a screen that shows nothing, so a tutor cannot tell where they landed. That screen should show its title, "Your videos", together with the signed-in user's name and type, the same way the signed-in home does.

Today SignedInActivity is an open class with no constructor parameters. Its onCreate sets a single TextView whose text is the signed_in_as string, built from the data manager's user name and user type. MyVideosActivity extends BaseActivity directly, so it shows nothing. The simplest fix is to let SignedInActivity take an optional string resource for the screen's name. When one is given, the screen shows that name, then ": ", then the signed-in line. When it is null, the text stays exactly as before, so existing subclasses are unaffected. I will use listOfNotNull with joinToString for this, which avoids a stray separator when there is no name. MyVideosActivity then extends SignedInActivity and passes R.string.grow_your_videos.

The Grow test should stop asserting only the started class name. It should build the started MyVideosActivity from the intent and check that the content view's text reads "Your videos: Signed in as Asha Tutor (tutor)". That pins both the title and the separator. The test's hand-rolled login can probably move to a shared signIn helper so the user name is available.